Text alignment in the UI controls is passed around as bare integers (1 center, 2 left, 3 right). Callers and readers must remember what each number means. The codes should have readable, shared names so alignment code is self-explanatory and consistent across controls.

Right now WEditBox_base keeps m_TextAlign as an int defaulting to 2. Only a trailing comment says that means left. The setter switches on the literals 1, 2 and 3, each preceded by a comment naming the alignment, and maps them to JTextField.CENTER, LEFT and RIGHT. Other controls repeat the same magic numbers: WCheckBox, WLabel, Bar, Column, and the Paint.DrawText callers. The meaning lives only in comments, so it can drift.

I'll switch on named int constants in a shared HorizontalAlignment holder rather than a Java enum. Keeping plain ints means the field and setter types stay the same, Paint.DrawText still takes an int, and existing callers passing 1, 2 or 3 keep working. The constants must be compile-time constants so they are valid case labels. Values outside the three still fall through the switch and leave the alignment unchanged. A test should check that each named constant selects the matching JTextField alignment and that the default stays left.